The tests compare result codes and modes against bare numbers: 10000 for backend success, -6 and -10001 for failure codes, and 2, 1 and 0 for activity results and modes. A reader can't tell what these numbers mean. If a value ever changes, the tests drift silently. The tests should refer to the production definitions by name.

In LoanJobsTest the loan apply call posts to finance/loan/apply.do and asserts the reply's "code" equals 10000. That is the backend's success code written out literally. Other tests do the same. HttpClientTest checks 10000, -6 and -10001. PickerActivitiesTest expects result code 2. PicSelectActivityTest passes select_count_mode 1 or 0. ServiceItemAdapterTest passes item type 1 where ServiceItemAdapter.TYPE_ITEM already exists. I'll point each test at a named constant: Backend.OK in the backend package, RESULT_DATE and RESULT_DATA on the picker activities, and MODE_MULTI and MODE_SINGLE on PicSelectActivity.

I'd rather not keep a test-only table of these numbers, because it could drift from production code just as the literals do. Where those constants don't exist yet, they have to be added to production code with unchanged values. Production code that still compares against the raw numbers probably needs a look too. Here that means importing backend.Backend and asserting Backend.OK.